On the trip detail screen, a failed waypoints request fails silently. The refresh spinner stops, but the user never learns that the route could not be loaded. The waypoints response can also arrive before the fragment's map is ready, and drawing the route then breaks. Failures should be reported the same way a failed trips load is: show the error's message, or the generic trips error text when there is none. A route that arrives too early should be skipped rather than crash.

Right now `onFailure` in `TripWaypointsCallback` stops refreshing and then calls `error.getMessage()` and discards the result, so nothing reaches the user. I want to show a snackbar through `SnackbarHelper`, matching how a failed trips load looks. The text is the error's message, falling back to `R.string.trips_error` when the message is null. A failure can arrive after the fragment is gone, so I guard on `fragment.f0()` and a non-null `fragment.V`. The names of those two are unclear to me, so I should confirm they mean "attached" and "root view". `getString` also needs an attached fragment. A test should cover both snackbar texts and check that a detached fragment gets no snackbar and does not throw.

In `onResponse`, drawing is already skipped when the fragment has detached or has no context. It does not check `fragment.map`, and a response that lands before the map callback would dereference a null map. I add `fragment.map != null` to that same guard rather than queueing the points. I'm relying on a later refresh to draw the route once the map exists, which probably holds but is worth checking. A test should give the callback a null map and confirm that nothing is drawn and nothing is thrown.